In the account transaction list, rows for pending (sending) transactions refresh their status text once a second. The refresh keeps running after a row is recycled or the screen is closed. A reused row can then have an old transaction's timer write over the new one. It also leaves refresh loops piling up that keep holders and views alive. Two smaller label bugs need fixing too. A zero coin amount written with a different scale, such as 0.00, does not show the approval label. Self-transfer rows can keep a status colour left over from a previous binding.

Today `AccountTransactionHolder` owns a `Handler` on the main looper. `updateTimer` calls `setSendingState` and then posts a lambda that does the same thing and reposts itself every 1000 ms. Nothing ever removes these callbacks. When `bind` runs again for a different transaction, the old chain keeps going and calls `setSendingState` with the stale `txnInfo`, so the row can flip back to the previous transaction's state. Each rebind of a pending row starts another chain. The handler also outlives the screen, holding the binding and context.

My fix is to keep the current `Runnable` in a field and post it on `binding.root` instead of a standalone handler. A view only runs posted callbacks while it is attached. A detached row or a destroyed screen therefore stops ticking, and a re-attached row picks up its queued tick. At the top of `bind`, right after setting `hash`, I remove whatever runnable is stored, so a rebind never leaves an old chain behind. The alternative is to keep the `Handler` and cancel it in a recycle hook. That needs adapter cooperation and still ticks for off-screen but unrecycled rows, so posting on the view is the smaller change. `updateTimer` has to store each new runnable as it reposts, so the field always points at the pending one. That is what lets removal actually stop the chain.

For the labels, `BigDecimal.equals` compares scale, so `0.00 == BigDecimal.ZERO` is false. I switch to `signum() == 0`. In the self branch I set the text colour to `dimGray` explicitly, because otherwise a recycled row keeps whatever colour its last binding gave it. Tests should check three things. Rebinding a holder from a pending transaction to a completed one leaves no ticking callback that changes the label. A coin amount of 0.00 shows the approval string. A self row shows dim gray after previously holding another state.